The catalog snapshot fetches are called with parameter names that differ from one caller to the next: the service argument, the seed snapshot, the publish hook and the incomplete-flag callback each go by several names. I want every caller to use one shared vocabulary. Today each caller needs its own mapping, which makes the low-RAM and normal login paths hard to compare and easy to get wrong.

The low-RAM login task hands the XtreamApiService to fetchVodSnapshot and fetchSeriesSnapshot as `service = service`. For series it also passes `LowRamSeriesSnapshotIncompleteFlag(incomplete)`. The series fallback task uses yet another pair of names, LowRamSeriesListSink and LowRamSeriesIncompleteFlag. Elsewhere the same concepts appear as globalSeriesFallback, preloadedGlobalMovies, onPartialMovies, onCategoryFailure and onCatalogFetchFailed. The calls do the same thing under different labels. I am settling on api, existingSnapshot, publishSnapshot and onIncomplete. Keeping `service` as the local variable name and only renaming the argument label is enough here.

For the series incomplete flag I am using SeriesIncompleteFlagSetter, and LowRamSeriesSetter as the publish sink. The fallback task moves to IncompleteFlagSetter and LowRamSeriesSetter as well. Whether those setter types exist, and whether the two flag setters should really be one, still needs a look. Behaviour must not change: categories, the existing snapshots and the `incomplete` flag are passed exactly as before. A test should check that a failed category still sets the incomplete flag and that the published snapshot still reaches DataHolder.